Across the app, logging goes through the logger library's short single-letter class, with calls like f.c and f.b. It is unclear which log level each call writes at. Callers should use the library's named Logger entry point, with level-named calls, so that logs are readable and grep-able by level.

In WebViewActivity, the error callback of the post to /pr/api/v1/feeds/%s/viewed logs "viewed onError" through f.c, imported from com.orhanobut.logger.f. The other screens and managers follow the same pattern: f.a, f.b and f.c are used for info-, error- and debug-style messages. A reader cannot tell which level a call writes at without knowing that mapping. My plan is to swap the import for com.orhanobut.logger.Logger and keep each call's existing level. c becomes Logger.d, b becomes Logger.e, and a becomes Logger.i, consistently in every file. That way nothing logs at a different severity than it did before.

Here that means Logger.d("viewed onError"). I am not touching the message text or the callback's other behaviour. Every file that imports the short class needs the same change, or those files will still use the old name. This includes NotificationClickReceiver, ConfirmPayActivity, SearchUtil and the others. I will search the project for "logger.f" to find them. There is little to unit-test here. A build that compiles, with no remaining references to the short class, is the main check.